Updating a child's profile sends the wrong values. The presenter takes and passes its arguments in nickname, gender, birthday, headImg order, while the model call expects the head image first. Fields end up swapped on the server. The presenter's order needs to line up with the model's.

Right now ChildPresenter.updateChildInfo takes (nickname, gender, birthday, headImg) and forwards them in that same order to mModel.updateChildInfo. The model, and probably the API request behind it, expects headImg as the first argument. All four are Strings, so the compiler can't catch the mismatch. The image URL lands in the birthday slot and every other value shifts one place. I'll reorder the presenter's parameters to (headImg, nickname, gender, birthday) and forward them in that order. That keeps the presenter's signature the same as the model's, so future callers see one consistent order. Reordering only the forwarded arguments would also work, but it would leave two different orders for the same operation.

Because the presenter's signature changes, every caller of updateChildInfo, probably the child-profile Activity or Fragment, needs a look so it passes the head image first. Otherwise the bug just moves up one layer. A test should call the presenter with four distinct strings and check that the model receives each one in the matching position.